String lookups across the UI go through several differently named helpers: AppStrings.get, AppStrings.getString2, StringResources.get and Strings.get. That makes the code hard to follow and easy to get wrong. Every screen should fetch localized text through a single consistent accessor, so that future maintenance and language handling stay uniform.

In the consent text lambda, the Text call builds its label from AppStrings.get. When showRenewedConsent is true, it joins main_you_can_help_us_improve_protection and main_renewed_consent_youtube_curtain with a blank line between them. When it is false, it uses only the first string. Other composables in the same UI reach for AppStrings.getString2, StringResources.get or Strings.get to do the same job. I am settling on AppStrings.getString as the one name and moving every caller over to it. The other candidate names apart from AppStrings.get are either numbered or live on a separate class, so they read as secondary or duplicate helpers and are poor choices for the shared one.

The change here is only the method name. The branch on showRenewedConsent, the "\n\n" separator and every Text argument stay exactly as they are. The same rename has to happen in OnboardingScreens, DoNotShareText, CancelButtonContent2, TurnOffButtonLambda, GotItButtonContent and the rest. The old helpers may then have no callers left, which I still need to check before removing them. A test should pin both consent branches, with and without the curtain text and the separator, and check that a missing resource doesn't crash.